Publishing the user's group list (kind 10009) from the relay profile screen does not build. The extension function uses the view model's log tag and calls the lists service and event submission with argument names they no longer accept. It needs to compile and publish as before.

The group-list publishing extension on RelayProfileViewModel logs with TAG. It passes pubkeyInput to fetchListsForUser, and successCallback and errorCallback to the publish call. TAG is private in the view model's companion, so a top-level extension in another file cannot resolve it. The view model is making TAG internal, so I import it through RelayProfileViewModel.Companion.TAG, the same way the service-side extension files import RelayInfoService.Companion.TAG. The parameter names also have to follow the current signatures: pubkey for the fetch, and onSuccess and onError for the publish, matching the onSuccess/onError naming that submitEvent uses.

I am only changing names. The publish logic stays the same. It keeps filtering to kind 10009, picks the newest by createdAt, and logs success with the entry count or a warning on failure. I still need to check that the publish method behind this call really declares onSuccess and onError. A compile of the module is the main check. A test could confirm that the fetch is made with kinds 10009 and the event is published.